The shared screen helpers used by the feature tests do not act the way a user does. Tapping a list row fails whenever the row has scrolled off screen. Rows are found by drawing them fresh from the adapter, so tests end up tapping views the list never shows and calling listeners by hand. A tap right after a dialog appears can be refused because the dialog has not been laid out yet. Tests also build screens directly instead of reaching them from the signed-in home screen.

The helpers should scroll rows into view, return the row the list actually displays, support long-presses, and let tests open screens the way a user navigates to them. Then the tests exercise the real app paths.

Today `tapRow` calls `tappable` on the list and takes `getChildAt(position - getFirstVisiblePosition())`. If the row is outside the visible range, it throws "row … is not on screen". The row-finding helper in the rooms support class fares no better. For a RecyclerView it creates and binds a fresh view holder for each position. For an AdapterView it calls `getAdapter().getView(i, null, list)`. Either way it returns a detached view that has probably never been measured, so handing it to `tappable` would fail the size check. That is why tests like the comment thread test fetch a row through the adapter and invoke `getOnItemLongClickListener().onItemLongClick(...)` directly, with a hardcoded position of 1.

I want a single notion of "the row as the list shows it". For an AdapterView, the helper checks whether the position is outside first..last visible. If it is, it calls `setSelection(position)` and `settle()`, then takes the child. For a RecyclerView, if `findViewHolderForAdapterPosition` is null, it calls `scrollToPosition` and settles, then returns that holder's `itemView`. Both still throw when the row is missing after scrolling, so a wrong position fails loudly instead of tapping nothing. `tapRow` becomes a thin wrapper over this. A long-tap variant goes through the list's own long-click listener with the real attached row, and returns false when no listener is set.

Finding a row by its text needs different handling per list type. For an AdapterView I can still draw each adapter view only to learn the position. That position counts header rows, because the adapter the list reports includes them. I then fetch the real row at that position, so the test gets the attached view. A RecyclerView can't be queried that way without binding holders outside the list. Instead I check the children on screen first, then scroll to each position in turn, idling the main looper, until a child shows the text. The old behaviour moves into the shared screen helpers, and the rooms class loses its copy and its `Screens` import.

Edge cases matter here. A list that isn't shown, such as one in an inactive tab, returns null rather than being scrolled. Otherwise a search could walk into a hidden list and fail in `tappable`. An empty RecyclerView skips the `tappable` check, since a zero-height empty list is legitimate when the answer is simply "not there". In `tappable` itself, if a view reports `isLayoutRequested()`, I idle the main looper first. A just-shown dialog then gets laid out before the size and visibility checks, as it would be drawn before a user could touch it.

To let tests reach screens through the app's own navigation, I add a helper that opens the home activity on a given tab and switches to it. It first calls `bindable` for the music play service, which the home screen probably binds. A settings helper taps the settings button in the Me tab's title bar. The billing, comment thread and replay tests then navigate from there. Other callers of the old rooms helper need updating to the new location, and their expectations need a look: the returned view is now attached and may have been scrolled into place.

Tests should pin down several behaviours. Tapping or long-pressing a row beyond the visible range scrolls it in and fires the item listener with the right position and id. Searching by text returns an attached child of the list, never a detached one. It returns null when no shown list has the text, as the billing test asserts for the bed point entry before switching tabs. Header-counted positions should line up with what `tapRow` expects.